The bottom-bar content callback, BlurBottomBarAction, is written against types and calls whose names are unclear: createDelegate, FlowKt__CollectionKt, IObjectWrapper, setAttestationConveyancePreference, getConsumedvolatile and others. Nobody reading it can tell that it is a Compose content lambda that emits one empty, full-width container of a fixed height. That makes it hard to review, debug or change alongside the rest of the app's UI. The callback should be expressed through the standard Compose runtime and Kotlin function types, so its intent is plain. Its behaviour must not change: same flag test, same node, same trace text, same return.

Today the class implements FlowKt__CollectionKt and its invoke takes a createDelegate plus an Integer of flag bits. It checks IconCompatParcelizer((intValue & 3) != 2, intValue & 1) and, when that passes, may open a trace section through IObjectWrapper. It then builds a sized modifier from UiModifier.EMPTY and the captured height, and a layout policy with onMessageReceive.write(alignment, false). It reads a key hash and the locals, and resolves the modifier. It emits a node through addContentView, ensureViewModelStore, RemoteActionCompatParcelizer and addMenuProvider, and applies the policy, locals, hash and modifier through setAttestationConveyancePreference. Finally it calls endNode. On the false path it calls getSavedStateRegistryControllerannotations, and it always returns getConsumedvolatile.INSTANCE. Every one of these calls maps onto a well-known Compose step, but the names hide that.

The need is readability, not new behaviour. The structure already matches a composable's content lambda closely, so I can map each call one for one to its Compose counterpart. The class implements Function2 and casts obj to Composer. It uses shouldExecute for the flag test, and ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd for tracing. Node setup goes through getCurrentCompositeKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode and useNode. The setters come from ComposeUiNode.Companion, and the hash check uses rememberedValue, updateRememberedValue and apply. skipToGroupEnd covers the false path, and the return is Unit.INSTANCE. I keep the local names as they are, such as createdelegate, to keep the change narrow. I also leave ModifierResolver.write, onMessageReceive.write and UiAlignment alone, since their meaning is less certain and renaming them belongs with their own definitions.

The alternative would be to wrap the unclear types behind new aliases or helpers. That adds a layer instead of removing one. The sibling callbacks, SettingsLaunchAction and ZipCallbackSession, are getting the same direct mapping, and AppComposables' getLambda is moving to Function2<Composer, Integer, Unit>. Matching that style keeps the files consistent. For the updater, I let it be the composer itself and route the property writes through ComposeUpdater.set. Only Updater is imported, not ComposeUpdater, so I still need to confirm that ComposeUpdater resolves and has this signature.

On edge cases, the flag test keeps its exact form, so a low two-bit value of 2 still passes false and skips to the group end. The height still goes through unchanged, so zero or negative values reach the modifier as given. I read the width part of the sized modifier as SizeKt.fillMaxWidth with a fraction of 1.0f. I wrap it with SizeKt.read for the height, which keeps the full-width, fixed-height shape. The trace text stays identical, with keys 0, -1 and -1 passed to traceEventStart. The hash setter still runs only when a node is being inserted or the remembered value differs from hashCode.

Other code probably needs a look too. Any caller that casts or stores this callback as FlowKt__CollectionKt, or expects getConsumedvolatile from it, has to accept Function2 and Unit. The invalid-applier guard now checks for Applier and calls ComposablesKt.invalidApplier, and those should line up with what the composer actually supplies.

A test should check the following. When the flags have low bits equal to 2, the composer skips to the group end and emits no node. Otherwise it emits exactly one childless node, with the measure policy, locals and modifier set. The composite hash is applied on insert and again only when it changes. The call returns Unit.INSTANCE in both branches.